In the alert configuration screen, the two private helpers are named for subscribing and unsubscribing, but neither does that. One redraws the view from the current config. The other sends the request that loads the config, for example when it is still null on resume. The misleading names make the create, resume and callback paths hard to follow. I want the helpers renamed to say what they do, with no change in behaviour.

Right now `subscribeLoading()` posts a Runnable to the UI thread that fills in the views from `config`. Its doc comment says it loads resources, and its own comment says callbacks may arrive on another thread. `unsubscribeLoading()` registers a fresh callback through `controller.addCallback(createCallback())` and shows the loading dialog to fetch the AlertConfigResult. So "subscribe" actually means "render" and "unsubscribe" means "fetch". Both names are wrong, and the pair suggests a symmetry that does not exist. This is purely a naming problem. No logic is broken.

I'll rename the rendering helper `showConfig` and the fetching helper `loadConfig`, so they match what their bodies do. They are private, so every call site is in this class. There is the non-null check during setup, the null check on resume, and both the success and error paths of the callback. The success path assigns `config = result` before redrawing. The error path redraws from the old value. I'm not changing either one. I'm keeping the bodies and comments as they are. Splitting or merging the helpers would go beyond a rename. The existing comments already describe the threading and per-request callback behaviour accurately.

Nothing outside the class can reference private methods, so no other file needs to change. A test would only need to confirm that the behaviour is the same. The view fills in when config exists at creation, a load starts on resume when config is null, and both callback outcomes redraw the view and show the completion dialog when the action is neither blank nor "get".